The tab bar view used in the tablature screen exposes its API through meaningless one-letter names. The click listener interface is called `b_2`, and its callbacks are two overloads of `a` plus a `b`. The page setup methods are also both called `a`. Callers can only tell "item tap" from "more" and "less" by reading a comment, and the two `a(int)` overloads, one on the listener and one on the view, are easy to mix up. Rename the tab bar API to descriptive names so the tablature fragment reads clearly. Behaviour stays exactly as it is.

Today the fragment builds `onTabBarClickListener` as an anonymous `TabBarView.b_2`. It overrides `a(int index, int[] xy)` for a main item tap, `b(int leftOrRightPage)` for the "more" button and `a(int leftOrRightPage)` for "less". Each override first calls `autoHideAction.showView(0, 0, tabBarMenuView)`. Later, in setup, the view is configured through `tabBarMenuView.a(page, icon, lessIcon, moreIcon)` for pages 0 to 3. The current page is then selected with `tabBarMenuView.a(0)`. The Javadoc has to spell out which letter means what. Nothing is broken functionally. The problem is that the names carry no meaning, and an overload pair like `a(int, int[])` and `a(int)` sits on the same listener.

I want a pure rename, no restructuring. The interface becomes `OnTabBarClickListener`, which matches the existing `setOnTabBarClickListener` setter. The callbacks become `onItemClick`, `onMoreClick` and `onLessClick`. On the view, the four-argument `a` becomes `setPageIcons` and the single-argument `a` becomes `showPage`. I could have replaced the interface with separate lambdas or split it per button. That would ripple through the view's dispatch logic for no gain, so keeping one interface with three methods is the minimal, low-risk step. The method bodies in the fragment, including the analytics `logEvent` calls and the `Log.i` of the page, stay as they are. I only update the Javadoc to use the new names.

The real risk is mapping. `b` must become "more" and the listener's `a(int)` must become "less". Swapping them would silently invert the transpose, font and scroll-speed controls. The view's internal call sites need the same care: wherever it currently invokes `b(page)` it must now call `onMoreClick`, and `a(page)` must become `onLessClick`. Likewise for the two view methods, the four-int `a` must map to `setPageIcons` and the single-int `a` to `showPage`. Page 3 (share) passes `ic_launcher_background` for both buttons, and both share. That stays unchanged, so direction there doesn't matter, but it does for pages 0 to 2.

Other files need the matching change. The view class itself needs the interface, the two methods and its internal dispatch renamed. Any other implementer or caller of `b_2` or of the view's `a` methods needs updating too, and I still need to search the project for those. If the class is referenced from XML layouts, only its class name matters, and that is not changing here.

For testing, a small view-level test should pin down the dispatch. Simulate taps on the less and more buttons for a given page. Then assert that `onLessClick` and `onMoreClick` respectively receive that page index, and that a main item tap reaches `onItemClick` with the right index. A check that `showPage(0)` leaves page 0 visible after `setPageIcons` would guard the setup path.